The helper that gives back the currency prefix for amounts is named as if it formats money, but every caller only puts its result in front of a number that it formats some other way, often with formatByCurrency. Beside that method, the name makes it easy to expect a formatted amount and to format twice or not at all. I want this helper to carry a name that says it returns the currency symbol. Every screen that shows deposit, remaining, target or maximum amounts should use that name. What users see must not change.

Right now the deposit adapter calls dateUtils.getCurrencyFormat with the context and currencyHelper.getCurrency() in several places. In the flexible saving mode (savingMode == 3) the result goes into an underlined HTML amount. In the other modes it goes into a plain amount string. It is also used twice in the header's "Deposit: … of …" line and once in "Rem: …". In each case the result is only a prefix. The number beside it comes from formatByCurrency in the per-deposit rows, and from raw values like totalAmountSaved and amount - totalAmountSaved in the header. The name is the problem, not the behaviour: "Format" reads like a sibling of formatByCurrency, when the call really hands back a symbol.

I'll rename the call sites to getCurrencySymbol and leave the arguments and the concatenation exactly as they are. I'm not adding a new method and keeping the old one as a wrapper, because two names for one thing is the confusion I'm trying to remove. A missed caller should break the build rather than keep working under the misleading name. I'm also not folding the symbol into formatByCurrency. That would change what the header lines print, since they append unformatted numbers, and this work should not change any output.

The same helper is called on other classes under different field names: dateUtils, dateFormatter, helper. I need to update the CyvoRix adapter, WeeklyDepositActivity's period, maximum and remaining labels, the four summaries in AddTargetSaving's mode switch, and the amount in SummarySavingActivity. I still need to look at the class that defines the method, so that its declaration gets the new name with the same signature and return value. I should also search the rest of the project for any remaining caller.

Since the behaviour is meant to stay the same, the thing to pin down is that the symbol returned for each supported currency is identical under the new name. A test should call the renamed method for a few currency settings and compare the result with what the old method gave. A rendering check of one adapter row and the header would confirm that the text, including its spacing, has not shifted. Compilation itself covers any caller I miss.